The game-bridge services tests check too little. The customer-service network check asserts only the status code, not which address was probed. The permission flow never checks that the settings screen it opens is the app-details page, or that the rationale dialog shows the game's text. The questionnaire test stops once the activity is started, so its page and error handling go untested. Other suites are being trimmed so that these end-to-end tests carry the coverage. They should pin down what the game actually sees: the reported address, the settings target, the rationale message, the loaded URL, and recovery after a failed load.

Right now the services test drives the customer-service network check through GameBridge.setCustomerServiceNetworkCheck and reads only the status from the 9000 message's data. If the SDK reported the wrong address, or a stale one, the test would still pass. I will keep the data object in a local variable and assert its address equals the URL I passed in, next to the existing 200 check. The unreachable-port case that expects errCode 0 on 9001 stays as it is.

For permissions, returnFromSettings takes the next activity started for result and feeds back RESULT_CANCELED, but never looks at what was launched. Any intent would satisfy it. I'll assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. For the location ask, before clicking the negative button, I'll read the message of the latest AlertDialog through ShadowDialog and expect "We need it". That is the rationale text this test probably passes for location. I need to confirm where that string is set before relying on it.

The questionnaire test currently ends at the started intent's component and EXTRA_URL. Another test could launch the activity, but this one already has the exact intent, so I'll build QuestionnaireActivity from it with Robolectric.buildActivity(...).setup(). The activity probably builds its layout in code, so there are no resource ids to look up. I'll go from android.R.id.content to its first child and use positions: header at 0, WebView at 1, progress bar at 2, error view at 3. That ties the test to the child order, which is brittle. The comment will state the expected order so that a reordering fails loudly rather than mysteriously. Through ShadowWebView I can check that getLastLoadedUrl is the survey URL.

The error path is the part most worth covering. I'll call the WebViewClient's onReceivedError with the legacy four-argument signature, code -2 and the same URL. I expect the error view to become VISIBLE and the WebView GONE. Then I'll click the error view's child at index 1, which should be its refresh button, and expect the WebView visible again with getReloadInvocations equal to 1. The count is exactly 1 because setup() loads the page through loadUrl, not reload. If the activity's refresh uses loadUrl instead of reload, this assertion tells me, and I'll decide then which to keep. The deprecated overload only does anything if the client overrides it. That needs a look in QuestionnaireActivity.

New imports are android.view.View, org.robolectric.Robolectric and ShadowWebView. The payment, patch and local-goods assertions removed from PayTest and the guest-login checks removed from AccountTest move to or are dropped alongside the bridge tests. So this file mainly gains depth on its own flows and doesn't need to pick those up. The test should pin down the reported address, the settings action, the rationale message, the initial load, the error-view toggle, and a single reload on refresh.